Several screen tests each carry their own copy of two small chores. One is logging the test user in on the stub server and setting up the app's session state. The other is collecting the visible, non-empty texts under a view. The copies have already drifted apart: one login helper does not clear the cached current user, and the two text collectors are written differently. I want each chore done one way, shared by every screen test, so a new screen test does not copy and vary it again.

The screen tests share a package-private helper class, `Screens`, that already offers `waitFor`, screen-start checks and bitmap access. Login is repeated, though. `SettingsTest`, `SettingActivityTest` and `ActorCentreTest` each set `GlobalState.sessionToken` from `StubServer.call("login", ...)`, then `defaultFlag`, `isLogin`, and `currentUser = null`. `ActorHomeTest` has a `loginFan` helper that does the first three but leaves `currentUser` alone. Text collection is repeated too: `ActorHomeTest.texts` and `StartTest.cellTexts` both walk the view tree depth first and keep non-empty `TextView` texts.

I'll put both into `Screens`, because every one of these tests already leans on it. That is better than a base class or copying a fixed version around. The login helper takes the uid and always clears `currentUser`, so the profile is fetched fresh. For `ActorHomeTest` this is a small change in behaviour. It is probably what the tests meant all along, but I still need to confirm its like and subscribe tests don't rely on a leftover user. The two walkers differ only in form: `cellTexts` uses else-if where `texts` uses two separate checks. A `TextView` is never a `ViewGroup`, so both give the same result and I can keep the `texts` version. I'll also widen the class comment from start tests to screen tests.

The callers switch to the shared helpers and drop the imports they no longer use. No new test is needed. The `StartTest` assertions on the exact list of grid cells per page, and the `ActorHomeTest` ordering and count checks, already pin down the depth-first order and that empty cells are left out.